On the notices screen, tapping a notice is supposed to mark it as read. Instead, the app overwrites the notice's own date with the tap time. The list then shows a wrong date, and the notice still looks unread. After a successful read request, the tapped notice should keep its original date and lose its unread marker.

The notices view model also needs to work against the shared request helper, the list-update utility and the signed-offer navigation arguments as they now stand, so the screen builds and behaves like the other screens.

Today `onNoticeClicked` calls `noticeRepository.readNotice(notice.id)`. On success it uses `updateIf` to replace the matching entry with `it.copy(date = …)`, stamped with the current time in "yyyy-MM-dd'T'HH:mm:ss". That field is the notice's date, not a read marker. The item probably renders that date and decides unread state from a separate read timestamp. So a tap corrupts the displayed date and never clears the unread dot. The fix is to write the timestamp into the read-time field, `readDate`, and leave `date` alone.

The rest of the file has drifted from the shared pieces it depends on. `loadNotice` passes `doSafeWork` callbacks named `setLoadingState`, `workSource`, `setFailState`, `setLegalError`, `setNoInternetError` and `setServerError`. The login and SMS-code view models are being moved to `doOnProgress`, `doOnAsyncBlock`, `doOnNoConnection` and `doOnServerError`, so I align with that naming. That means `doOnError` and `doOnLegalError` for the fail and legal-error cases, and no private aliases. `updateIf` now lives under the general utils package and takes `predicate` and `transform`, so the import and argument name change with it. The signed-offer destination now takes `isExpires`, so the call passes `isExpires = true` in place of `fromNotice`. I still need to check the navigation graph argument and `NoticeScreenController`'s renamed `NoticeScreen` parameters in the wider project.

Several behaviours stay as they are. The local copy is only updated inside `doOnSuccess`, so a failed read leaves the notice unread, which is what I want. Navigation still fires immediately, without waiting for the request. `OFFER_EXPIRES_TYPE` goes to the signed offer. Any other non-empty type opens tasks. A null or empty type stays on the screen. The stamp keeps the same pattern as the server dates, so anything that later parses it with that format keeps working. Error mapping in `loadNotice` is unchanged in meaning. `LOADING` is set on progress, `ERROR` on failure, and legal, no-connection and server errors emit their matching `NoticeScreenErrors` values.

Tests should cover the following:
- After a successful `readNotice`, only the entry with the tapped id gains a non-null `readDate`, and its `date` is untouched.
- A failed read leaves the list unchanged.
- An offer-expires notice navigates with `isExpires = true`.
- A null or empty type triggers no navigation.
- `loadNotice` moves from `LOADING` to `LIST`, or probably `EMPTY` for an empty response, and to `ERROR` with the right error emitted on each failure kind.